The uploader still works against the old analytics storage contract and the old prefs-backed storage class. Meanwhile the service now builds a different preference-backed event store. As a result, failed events cannot be saved by the store the rest of the app actually hands it. It should accept and use that store.

Right now AnalyticsUploader holds its storage typed as AnalyticsContract.EventStorage. When a body needs keeping, it casts that storage to AnalyticsComponents.PrefsEventStorage and calls saveEvent. The sibling classes are moving to the shared eventcontracts.EventStorage interface, and the concrete store is now app.eventtransport.PreferenceEventStore, whose method is saveEntry. If the uploader is handed that store under the old type, the construction or the cast will fail. So I retype the field and the constructor parameter to eventcontracts.EventStorage and change the cast and the call to the new store. The interface already declares saveEntry, so the cast is probably unnecessary. I keep it anyway to match the cast style in PrefsBackedRequester and ReadStoredEvents. The parseBody flow stays as it is: a null body or unparsable JSON still skips saving.

EventsService now constructs EventDispatcher rather than AnalyticsUploader. Whether this class gets renamed or another one replaces it needs a look, along with SendEventCallback and its use of responseHandler. A test should pin down two things. When sending fails, a parsable request body ends up as an entry in PreferenceEventStore. A null or unparsable body stores nothing.